FavoriteActivity and the other search and navigation screens implement the search-box and drawer callbacks under unreadable single-letter names such as SearchView.m, e and i. Readers cannot tell which method handles typing and which handles submit. The activities should use the descriptive listener and callback names.

Right now FavoriteActivity implements SearchView.m and overrides i(String), which has an empty body, and e(String), which restarts searchTimer so that only the last text typed within about a second triggers a reload. From the override shapes, i is probably the submit callback and e the text-change callback, but nothing in the names says so. The fix is to rename rather than add wrapper methods on top. Wrappers would leave both names around and keep the confusion. So the class will implement SearchView.OnQueryTextListener, i becomes onQueryTextSubmit and e becomes onQueryTextChange, and the bodies and debounce logic stay untouched.

The rename only works if it is consistent across every implementer and the interface itself. That covers SearchAllActivity, SearchAllActivity2, FinalContentActivity, MainActivity and MainActivity2. It also covers NavigationView.a and its c method, which become OnNavigationItemSelectedListener and onNavigationItemSelected, and the navigationView.g.b header access, which becomes presenter.headerLayout. Any missed implementer fails to compile, so a clean build plus a check that typing still debounces and submit still searches is enough.